The gift button's Facebook ad dialog shows only one native ad. It loads a single ad, fills one card with it, and closes as soon as that ad is clicked. We want the dialog to offer several Facebook native ads at once, as a scrollable list that looks the same as the native ad rows shown elsewhere in the app. The current behaviour should stay: the dialog appears only after the ads have loaded, nothing appears if loading fails, and a load failure is still logged as "Gift Facebook ad error". Showing more ads per opening gives users more choice.

Today FbAdDialog extends BasePopup and implements AdListener around a single NativeAd built with the placement ID. show stores cancelOnTouchOutside and calls loadAd. onAdLoaded calls super.show, which in turn has createView build the content. createView inflates R.layout.item_native_ad, which its comment says is the row layout AdAdapter uses. It binds the media, icon, title, body and call-to-action, adds an AdChoicesView, and registers the view for interaction. onAdClicked dismisses the popup, and onError logs the analytics event.

The need is more ads per opening, so one NativeAd is the wrong unit. The Facebook SDK's NativeAdsManager loads a batch for one placement and hands the ads out through nextNativeAd. Its Listener has only onAdsLoaded and onAdError, which map directly onto the current flow. I will hold a manager created with a count constant of 6. show calls loadAds, onAdsLoaded calls super.show(cancelOnTouchOutside) as before, and onAdError keeps the same Analytics.log message. The outward contract of "show only once loaded, never without ads" stays as it is.

For the view, I could repeat the hand-binding from createView in a loop and stack the cards in a LinearLayout inside a ScrollView. But AdAdapter already renders item_native_ad rows, and copying its binding code here would make two places to keep in sync. So createView will collect AD_COUNT ads from nextNativeAd into a list, pass it to a new AdAdapter through setItems, and return a RecyclerView with a LinearLayoutManager and that adapter. That drops the imports for LayoutInflater, the widget classes, AdChoicesView, MediaView and Arrays, and the R import, and adds the RecyclerView imports. I still need to confirm that AdAdapter has a no-arg constructor and a setItems taking a List<NativeAd>. I also need to check that it does the AdChoices and registerViewForInteraction work itself, because this class will no longer do it.

Click handling changes. The manager's listener gives no per-ad click callback, so the auto-dismiss-on-click has nowhere to live. After this, the dialog stays open when an ad is clicked and closes only through BasePopup's own paths, such as touching outside when that is enabled. That is a visible behaviour change worth calling out. If product wants the old close-on-click, it would need a hook in AdAdapter, which is out of scope here.

On edge cases, the manager may load fewer unique ads than requested. nextNativeAd probably cycles through what it has rather than returning null, so the list could show repeats. I should check its behaviour with a partial fill, and whether it can return null, because AdAdapter would then get a null item. A RecyclerView returned as the popup's root view also needs sensible sizing inside whatever container BasePopup uses. With six tall media rows it should scroll, but I should check that the popup doesn't collapse it to zero height or stretch past the screen.

A test should pin down three things. onAdsLoaded opens the popup with cancelOnTouchOutside as passed to show. onAdError logs "Gift Facebook ad error" and opens nothing. And the created view is a RecyclerView whose adapter holds AD_COUNT items drawn from the manager. Mocking NativeAdsManager to return fixed ads makes the last check straightforward.